When the praise count comes back from the server as a String, the count views sometimes show the old value, because it is still being parsed when they update. Also, a failed like/dislike request leaves the button in the wrong state and does not revert it. Both should show the correct state.

In the praise-count handler, the Int and JsonPrimitive branches feed lessonInfo before the count views are refreshed. The String branch alone hands parsePraiseCount to ThreadUtil.runInBackground. The existing comment already admits that the views may then show the stale value. The parse is small, so I run it inline and drop the background hop. Posting back to the UI thread after parsing would be more plumbing for no real gain. It also keeps lessonInfo from being written off the main thread while the UI reads it. I still need to check that parsePraiseCount does no I/O.

In the failure callback, the code re-enables v and then calls applyState(type, isPositive, ""). That re-asserts the action that just failed. It should roll back to the prior state, so the call becomes applyState with !isPositive. failureMessage still takes isPositive, so the toast text does not change. A test should check two things: a String response updates the count before the views refresh, and a failed request restores the opposite state and leaves the button enabled.